In the media cleaner's file chooser, the delete count and freed size can be wrong. If a file is ticked and then Select all is used, that file is counted twice. Returning to the list after a deletion also keeps the old selection and total. Each file should be counted once, and every fresh scan should start from an empty selection.

Right now `selectedPaths` is a plain ArrayList. When `CheckAllListener` is checked, it walks every item, sets `selected`, and appends that item's path and size whether or not it was already ticked. So a single tick followed by Select all counts that file twice in `selectedSize` and in the list. Separately, when the fragment builds a new view and starts `MediaQueryTask`, it does not reset `items`, `selectedPaths` or `selectedSize`. Coming back to the list after a deletion therefore carries the old state into the new scan.

I could switch to a set, but the size total would still need the same guard. The smaller fix is to skip items that are already `selected` in the check-all loop, and to clear all three fields before the query thread starts. The tests should pin down both cases. After a tick plus Select all, the button shows " (3)" and all three files, totalling 7,000, get deleted. After deleting, going back rescans, shows only mid.png, and the next deletion counts just its 2,000.